The menu touch listeners and the main activity open, close and show fragments through opaque single-letter calls such as activity.e().a().a(...).a(). They are impossible to read or check. The same fragment behaviour should be written with the normal support fragment manager calls, so maintainers can follow what happens.

Today the themes listener, on ACTION_DOWN, builds a ThemesFragment centred on the themes button. It adds it to R.id.layFragment under the FRAGMENT_MENU_THEMES tag through the chain e().a().a(...).a(). Then it reveals the fragment at the raw touch point. Going by the parallel code in MainActivity, that chain probably means getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag), commit(). I will spell it out that way. I am renaming the calls, not reworking them into a shared helper like showMenu, so the same touch still adds exactly one fragment with the same tag. Nothing else about the behaviour should shift.

The same rename has to go through the settings, share, text and images listeners, PasteAdListener (findFragmentById, remove, DialogFragment.show, callback.dismiss), and MainActivity. The other single-letter calls on interstitialAd still need a look. A test should pin down that touching the themes button leaves a fragment tagged FRAGMENT_MENU_THEMES in layFragment.